When the app opens without its required permissions, the "permissions needed" alert flashes and disappears because the screen closes straight away. Users never get to read the instructions to grant the permissions and reopen the app. The alert should stay up until the user closes it, and only then should the screen close. Separately, an error message on the same screen can be toasted twice; it should appear once.

Right now, when checkPermissions() returns false, the code calls AppUtils.showAlert and then calls finish() on the next line. The activity begins finishing while the dialog is still being shown, so the dialog goes away with its window almost at once. I want finish() to run only after the alert closes. I'll use an OnDismissListener rather than a listener on the positive button. Dismiss covers every way the dialog can close, including back press and the "موافق" button, so the activity can't be left open with no alert. To attach the listener, showAlert has to return the AlertDialog it builds instead of void. Callers that ignore the return value keep working, but I'll check them. The permission request itself still goes out through checkPermissions as before.

The test should assert three things. The alert is showing and the activity is not finishing yet. After a click on the positive button and an idle of the looper, the activity is finishing. That fixes the order, not just the end state.

In the error path, errortxt is toasted inside the block, and a later check after the try probably toasts it again when it isn't empty. Clearing errortxt right after the first toast stops the repeat.